The hash-placeholder helpers used by the definition filter panel live in a separate utility that the rest of the codebase is moving away from. Callers elsewhere already use the shared string utilities. This panel should do the same, so the placeholder handling has one home and tokenizing behaves the same everywhere.

The panel splits a definition label into parts in two places. One is where it builds the help labels, one per "#" part, each showing the whole pattern with that part underlined. The other is where it walks a pattern and advances ind only on parts starting with "#", so each field matches its placeholder slot. Both call PlaceholderPattern.tokenize. Other callers are being moved to the Strings helpers: the placeholder text handler's countHashes and getHashTokens, the report's fillHashes, and the correction decider's isMissingValue, matchesPattern and parseValue. So this file should call Strings.tokenize as well.

The existing comment warns that segment and current drift apart if tokenize yields unexpected parts. That makes it important for Strings.tokenize to split exactly as before, with placeholder runs as separate "#"-prefixed parts. I should check its imports too. A test should tokenize labels with leading, trailing and adjacent hash runs and check that the parts and their order are the same as before.